When a lawnmower's engine blows up, every lawnmower in the player's inventory disappears, not just the one being used. Only the held mower should be lost, so a player carrying a spare can keep mowing with it.

Right now, once the held item's durability reaches or passes fullDurability, the code calls inv.remove(mowerid). As the existing comment admits, that clears every stack with that id, so a spare mower is destroyed along with the worn-out one. I'll clear only the held slot with setItemInHand(null) and leave the rest of the inventory alone. While I'm in that check, I'll also guard on fullDurability > 0. A material with no maximum would otherwise satisfy 0 >= 0 and blow up on the first use.

The test should give the player two mowers and click enough times to wear out the first. It should check that the blow-up message appears and that a further click still mows, presumably with the second mower. That means 239 mows in total, with the output ending in the blow-up message followed by the gray "Mowed the lawn!" line. Block.changed should stay at 25, since the extra click mows an area that was already changed.